The driver-jobs printing test is unreliable. The screens send their commands to the print service from a worker thread, so when the test delivers the started-service intents, some commands may not have been sent yet. The search, connect or print step is then missed, and the "Connected" or printed-file checks fail. Starting the service can also fail with an IllegalStateException when a broadcast interleaves with it. The teardown also reaches into the host's private screen stack by reflection. The test should deliver every print command reliably and end with only the server stop.

Right now the test's `printService()` helper drains `shadowOf(app).nextStartedService`. For each intent aimed at `PrintService`, it builds the service once, keeping it in the `printService` field, and delivers the intent through `withIntent(intent).startCommand(0, 1)`. Then it calls `StartApp.Host.idle()`. The helper takes no host and does not wait for anything before draining. The print screens hand their commands over from a worker thread, so a command can still be in flight when the drain starts. The loop then sees an empty queue and stops. Later steps like `wait:21000` or the "Connected" assertion depend on that command having reached the service, so they fail depending on timing.

My fix is to pass the host in and let it settle before draining, using `host.runUntilSettled(3_000, 1_000)`. The host already knows how to run its loopers and background work until things go quiet. Asking it to settle is more direct than adding another fixed `wait:` step to the script, which would only move the race somewhere else. All three call sites in the printer flow (find, connect, print) already have `host`, so threading it through is simple.

Building or starting the service can also throw an `IllegalStateException` when a broadcast is being dispatched at the same moment. `StartApp.Host.interleavedBroadcast(e)` can tell that case apart. I wrap both the build and the start command in a try and swallow only the exceptions it recognises. Anything else is rethrown, so a real failure in `PrintService.onCreate` or `onStartCommand` still fails the test. The loop keeps draining after a tolerated exception.

The `@After` currently reads the private `stack` field of `StartApp.Host` by reflection. It pauses, stops and destroys every entry's controller in reverse order and then destroys the print service controller. This ties the test to the host's internal layout, and the `runCatching` hides whatever goes wrong there. With settling and the filtered catch in place, I expect the test no longer needs to tear the screens down itself, so I am removing that block. That also removes the `host` field and the assignment in `run`, which existed only for the teardown. `stopServer` then only stops the server. The `printService` field stays, because the helper still reuses one running service across calls. Whether anything else now needs the screens destroyed between tests probably deserves a look if later tests in the class start leaking timers. I'm also extending the photo comment to note that the list picks up the new image when it resumes.

The printer test should still pass end to end in that case. After the search and `wait:21000`, the connect command must reach the service and the screen must show "Connected". The print command must produce the printed file containing "Temperature report", "t1" and "t2". If the settle were missing, those are exactly the assertions that would go intermittent. If the catch were too broad, a genuine service crash would pass silently, so the filter on `interleavedBroadcast` is what keeps the check honest.